The stage tests and the example set the slide mode with bare numbers, 1 for gesture and 0 for auto. A reader has to know the encoding to follow them, and a renumbering would silently break them. Callers should name the mode, gesture or auto, so the intent is readable.

Right now StageAutoAnimationDirectorTest calls setSlideMode(1) to enter gesture mode and setSlideMode(0) to hand control back to auto mode. Only the test name and the surrounding steps say what 0 and 1 mean. The gesture director test and CarouselExample use the same magic numbers. I want these calls to go through named constants on AnimationDirector, SLIDE_GESTURE and SLIDE_AUTO, so the switch from gesture to auto reads as exactly that. This matters most in the auto test, which checks that auto mode carries on from the picture the drag left on screen. I could add an enum or a separate setter per mode, but setSlideMode takes an int today. Constants keep that signature and every existing caller working.

Each file that uses the constants needs the AnimationDirector import. In CarouselExample I also swap setAniType(1) for BillPolicy.ANI_H2V1. In the tests the setAniType(1) calls and the loops over aniType values stay numeric for now. The constants must keep the values 1 and 0 so the behaviour does not change. The test assertions stay as they are: after the drag, shown() is 1, and after switching to auto and advancing, it is 2.